The A4CameraPreView class uses awkward, dollar-suffixed names for its checked-exception rethrow helper and the caught-throwable variables in its aspect-wrapped onDraw and onMeasure methods. These should be renamed to plain, readable names that match the naming used in the other aspect-wrapped views. Behaviour must not change.

Right now onDraw and onMeasure each build a state array, pass a closure to aspect.aroundJoinPoint, and catch any Throwable as undeclared$. They then throw the result of rethrow$. That helper is a generic static method that casts the throwable to T and throws it. It lets checked exceptions escape without being declared and never returns normally. The dollar-suffixed names are unclear, and they do not match the plain names I'm giving the same helper in the other aspect-wrapped classes, such as MiddleCheckInRewardDialog$3 and MiddleStudentGifAnimationView.

I'll rename the helper to rethrow and the catch variable to throwable in both methods. I'll also update the comment in onDraw that mentions rethrow$. I considered removing the helper and wrapping exceptions in a RuntimeException instead, but that would change what callers see, so a pure rename is the right scope. The helper is private static, so no outside callers should depend on the old name, though I'll search the project to make sure nothing else in this file still refers to rethrow$. A test only needs to confirm that an exception thrown inside the around-advice still comes out of onDraw or onMeasure unchanged and unwrapped.